Every Robolectric test class that needs a signed-in user repeats the same setup and teardown: optionally pin the fake server's clock, start the test app, log in, then clear the clock afterwards. This should become one shared piece of test setup, so that the clock can never be left pinned for later tests.

Today BidRulesTest, HomeTest, StarlineJackpotTest and BidScreensTest each have an @Before that sets the "server.now" system property to "2026-12-17T09:00", calls TestApp.start() and TestApp.login(). Each also has an @After that clears the property. WalletTest does the same without setting a time, but still clears it. That is copy-paste that can drift. If a new class forgets the clear, every later test in the JVM runs with a frozen clock.

I want a JUnit rule on TestApp, loggedInAt(String now), built on ExternalResource. Its before() sets "server.now" only when now is not null, then calls login(). Its after() always clears the property, which keeps WalletTest's real-clock case the same. A rule is better than a shared base class because the test classes stay plain, and each one states its time at the field. The rule does not call TestApp.start(), so I need to check that login() starts the app itself, or that start() is no longer needed. The five classes then swap @Before/@After for an @Rule field, and BidScreensTest keeps its comment about MORNING STAR. A test should confirm that "server.now" is unset after each test, and that the null case leaves it unset.